On the suggestions-and-criticism screen, after a submission gets a response the send button stays unusable, and a malformed server reply fails silently with no message. Each send also builds a fresh request queue. Users should be able to send again and be told when it fails.

In SaranDanKritik the send path replaces `queue` with a new Volley request queue on every call. The success listener hides ProgressLoadStartReset and hands the reply to displaystatis_kontenDetail, but never turns the button back on, so the screen is probably stuck until it is reopened. When the reply does not parse, the JSONException is only printed, and the user gets no feedback. StatistikLaporanChartPie is getting the same queue fix, so I follow it and create the queue only when `queue` is null, reusing it afterwards.

I call the existing btn_enable() right after displaystatis_kontenDetail in onResponse. In the catch block I call the existing showalert with "gagal" rather than adding a new dialog. The error listener still needs a look to confirm it also re-enables the button. A test should send twice and check that the button is enabled after a response. It should also feed malformed JSON and check that the "gagal" alert appears.